When the chat list's timer clears the conversation holder from its own thread while a chat is being opened on the main thread, the two can interleave. The clear can then wipe state the opening is still relying on. Clearing should wait until an opening in progress has finished, so that opening a chat from the list works reliably.

Right now `clear()` resets `replyMessage`, resets `changed`, and forgets the conversation once its screen is gone. `openConversation()` sets the holder's `conversation` and then either shows the chat or hands it to EmptyActivity. The chat list's timer calls `clear()` from a thread other than the main one, and nothing orders it against an opening in progress. A clear that lands mid-open can reset fields the opening has just written, or catch it at the point where the chat is neither open nor gone. I mean to mark both methods `@Synchronized` on the holder object so one waits for the other. That is simpler than posting `clear()` to the main thread, and it keeps the existing rule that an opening or open chat survives the clear. I also update the doc comment to state that reason.

One risk is deadlock. Someone should check that `openConversation` never blocks waiting on the timer's thread while it holds the lock. The other getters stay unsynchronized, so a racing read can still see a partial state. A test should open a chat from the list while the timer fires and check that the chat still opens and stays held.